The thread limiter that gates sending per document id keeps its counts in static maps that many threads update at once, with no locking. When main and sub registrations for the same id arrive concurrently, updates can be lost and the maps can be left inconsistent. The check then gives the wrong answer about whether to hold the sender. Registrations, checks and removals must stay correct under concurrent use.

ThreadLimiter holds mainCounts, the sub-registration map and the last-main timestamps as static HashMaps. Its class comment even says they are shared across threads without locking. addMainThread does a containsKey, then a get, then puts count+1 back, and addSubThread does a similar check-then-update on a list. Two threads racing on the same id can both read the same count and write the same value back, so a registration is lost. A plain HashMap under concurrent puts can also be corrupted outright. checkThread compares the main and sub counts and the timestamp, and removeThread clears all three maps. If either one interleaves with an add, it sees or leaves a half-updated state.

I could swap in ConcurrentHashMap, but that alone doesn't make the read-modify-write of a count atomic. The three maps also have to agree with each other for checkThread's comparison to mean anything. Marking the four map-using methods static synchronized puts them all under one class lock, which fixes both problems with the smallest change. The calls are cheap, so contention is not a concern. I'll update the class comment to match.

A test should run several threads calling addMainThread concurrently, then add exactly one fewer sub registration than mains in total. checkThread should then return false, which proves no main registration was lost. The test should call removeThread at the end.